When the course screen goes away while the course-type request is still in flight, the request keeps running. Its result then lands in a view model that has already been cleared. The network call for the course list should be cancelled when the view model is cleared, so no work or callbacks outlive the screen.

Right now getData in CourseViewModel sets loading on coursePageLiveData and builds the RxJava chain from RetrofitProvider through HomeApi.getCourseTypeList2, subscribing on io and observing on the main thread. The Disposable that subscribe returns is thrown away. Nothing can cancel the request, so if the user leaves before it finishes, the success or error lambda still runs against a cleared view model. The lambda holds the view model and its LiveData, which keeps them alive longer than needed.

I'll keep the subscription in a CompositeDisposable owned by the view model and clear it in onCleared before calling super. A composite is better than a single Disposable field because getData can be called more than once, for example on retry, and each call adds its own subscription. I use clear rather than dispose, which leaves the container usable. The subscribe callbacks themselves stay as they are. A test should check that clearing the view model while the request is pending disposes the subscription, so that no success or net-error state is posted afterwards.